The response listeners, this face-challenge one included, do not compile: they call `getString` on the response without handling or declaring `JSONException`, which `org.json` throws as a checked exception. They need to build again, and the way they parse responses should stay the same.

`onResponse` here reads `image` and `challenge` with `response.getString`, guarded only by a null check on `response`. `getString` is declared to throw the checked `JSONException` when a key is missing. This method neither catches it nor declares it, so the compiler rejects the class. The sibling listeners (`CardAuthListener`, `SessionCreateListener`, `FaceMatchListener`, `FaceFrameUploadListener`, `VerificationDataListener`) have the same problem with `getString`, `getInt` and `getJSONObject`, so I'll fix them all the same way.

One option is to catch the exception and send it to `onFailure`. That would change behaviour the sibling comments spell out, where a missing key throws rather than reporting failure. So for this change I'll only add the `JSONException` import and a `throws` clause on `onResponse`, and treat any change to error handling as its own decision.

One thing still needs a look: whether `JSONObjectRequestListener.onResponse` allows a checked exception in an overriding method's `throws` clause. If it doesn't, the override still won't compile, and catching inside the method becomes necessary.

A test should show that a null response still produces null `image` and `challenge`, and that a response missing `challenge` still throws `JSONException`.